MainActivity has fallen out of step with the shared activity base class and the analytics helper it relies on. It still calls accessor-style methods for the interstitial-ready flag, the review-requested flag and the stored navigation controller, and still uses the old name for the bundle-based analytics call. Those members have been reshaped, so the activity probably no longer builds against them. The activity should build against the current base class and helper, while the ad gating, review prompting, home-screen detection and drawer analytics keep working exactly as they do now.

Right now MainActivity reaches into ReviewActivity through explicit accessor calls. onSelection checks isInterstitialReady() before it shows the interstitial. isOnHomeScreen reads graph and currentDestination through getAdManager(). isReadyToReview checks isReviewRequested() and then calls setReviewRequested(true). The navigation setup stores the NavHostFragment's controller with setAdManager and then reads it back through getAdManager()?.let. The drawer event goes through AnalyticsTracker.logEvent with a Bundle.

The base class probably now exposes these as Kotlin properties. The fragment code that changes alongside reads the same way, with menuProvider, screenName and logTag as properties. Once these are declared as properties, Kotlin callers have to use property syntax, so the old get/set/is method calls stop resolving. The analytics helper's bundle variant is now called logBundleEvent, and the fragments already use that name.

I could keep the old method-style names alive in the base class by adding wrapper functions. That would only duplicate each member, and it would fight against the property style the rest of the code is moving to. So I switch the call sites to isInterstitialReady, adManager, isReviewRequested = true and logBundleEvent. The name adManager is odd for something that holds a NavController, but I keep it as it is because renaming it is a separate job.

The edge cases stay as they are. adManager is nullable, and before setup runs the activity's own comment says the controller is null. So the safe calls on graph and currentDestination remain, and isOnHomeScreen still falls back to its currentFragment check. In isReadyToReview, the first visit to the home screen still increments last_review_count, sets the flag and returns false. The assignment to adManager still comes before the let block that wires up the action bar and the drawer.

Other callers of the old tracker name, or of the old base-class accessors, still need a look across the project. This is probably not the only activity that uses them.

For tests, I want to pin down four behaviours:
- onSelection shows the ad only when isInterstitialReady is true, and otherwise passes straight through to the listener.
- isOnHomeScreen returns true when the start destination id matches the current destination id, and falls back when the controller is null.
- The first qualifying call to isReadyToReview bumps last_review_count by one, sets the requested flag and returns false.
- reportFirebaseEvent logs "OPEN_DRAWER" with the event string under content_type.